When the flow-control filters turn a request away, they write an XML refusal body whose message contains Chinese text, such as "超过最大流量:1". The response's character encoding is never set on that path, so clients probably receive the body in the container's default charset and see garbled text. The refusal from FlowControlFilter and from NodeFlowControlFilter should reach callers as well-formed XML whose bytes are UTF-8. The tests should prove this themselves, not pass only because they set the encoding on their own mock response.

When the count goes over the limit, FlowControlFilter and NodeFlowControlFilter call response.getWriter().println(errorMsg(...)) straight away and return. Neither sets a content type or charset first, so the writer encodes with whatever default the response has, probably ISO-8859-1, and can't represent the Chinese message. The test helper `nested` hides this: it calls setCharacterEncoding("UTF-8") on the inner mock response before the filter runs, so getContentAsString decodes cleanly and the assertions pass whatever the filter does.

The fix is to call response.setContentType("text/xml;charset=UTF-8") just before getWriter() in both refusal branches. The body is XML, so declaring the type and the charset in one call is more accurate than setCharacterEncoding alone. The order matters, because once getWriter() has been called the charset can no longer change. I'll leave the pass-through path alone, since downstream servlets set their own encoding. Other subclasses of AbstractFilter might write error bodies the same way and still need a look. I'm keeping the change to these two filters.

In the test, I'll remove the setCharacterEncoding call from `nested` so the filter alone sets the encoding. For the flow-control and node flow-control cases, I'll keep the refused response in a variable. The existing XmlReader checks on returnCode ("2000" and "YFCTS1101996") and returnMsg stay as they are. I'll add an assertion that decodes getContentAsByteArray() explicitly as UTF-8 and checks that it contains "超过最大流量:1". That pins the actual bytes sent out, not just what the mock reports as its encoding. The exclude ("/monitor") and node pass-through assertions stay unchanged, which keeps the non-refusal path covered.